The paging views and the RecyclerView tap helpers name their parameters paramContext, paramBoolean, paramMotionEvent, paramRecyclerView and so on, and use locals like localObject. These names say nothing about purpose and make the touch-handling code hard to read and review. The code should use plain, descriptive names throughout, with behavior left exactly as it is.

MyLazyViewPager holds a canScroll flag, off by default. While it is off, onInterceptTouchEvent and onTouchEvent return false; while it is on, both defer to LazyViewPagerBase. The logic is fine. The problem is the naming: paramContext, paramBoolean and paramMotionEvent follow an unclear scheme that hides meaning. I'll rename them to context, canScroll and event. The setter parameter will then shadow the field, but the existing this.canScroll assignment still sets the field, so nothing changes. Constructors still pass their arguments to super untouched.

MyViewPager has the same structure and needs the same renames so the two classes stay parallel. RecyclerItemClickListener and TapGestureListener have the same kind of names. There I'll use recyclerView, event and disallowIntercept, rename localObject to child, and rename the TapGestureListener constructor parameter to recyclerItemClickListener. Other files probably need a similar sweep and are worth a look. Parameter names are not part of the Java signatures, so callers and overrides are unaffected. No new tests are needed, but any existing test should still confirm that touches pass through to children when scrolling is off and reach the pager when it is on.